Several fragments check that their layouts contain views they never use: the banner container, background cards and the toolbar. They do this by casting each lookup to a concrete widget type, including the third-party shimmer banner ad view, and that drags the ad SDK into these files as a compile-time dependency. We want those fragments to stop depending on the ad library's classes and on types they don't need. The missing-view checks should keep working exactly as they do now.

In the edge clock set fragment, onCreateView inflates the layout and walks a chain of ViewBindings.findInChildren lookups. missingId tracks the view being checked so the exception can name it. For banner_container, bgView and toolbar the result is cast to PhShimmerBannerAdView, CardView or ImageView and then only compared to null. The casts add nothing, because a null check needs no type. The banner cast is what forces the com.zipoapps.ads import. It would also throw ClassCastException if the layout ever held a different view class at that id. I expect that to matter if the ad view is swapped out.

I'll drop those casts and the zipoapps import, and leave the nesting and the missingId order as they are. The error for a missing view stays the same. I could delete the presence checks entirely, but that would change when inflation fails, so I'll keep them. Views that go into FragmentEdgeSetBinding, such as btnBackArrow and setBtnTv, still need their casts. The same cleanup applies to RulesFragment, SettingsFragment, EmojiClockSetFragment and probably other fragments with the same pattern. CardView and ImageView imports may still be used elsewhere in this file and still need a look. A test should inflate the layout with and without banner_container and confirm the exception still names the missing id.